When an older DefaultTitleDialog is dismissed or cancelled after a newer one has been shown, the newer one stops being tracked. close() then cannot reach it. Also, close() does nothing once the activity is finishing, so teardown cannot close the dialog. The open dialog can outlive its Activity and keep it in memory. Closing should reliably reach the live dialog.

Today dismiss() and cancel() clear the static sDialog whenever it is non-null, no matter which instance is being closed. If dialog A is still around and B has since been shown (so sDialog is B), closing A wipes the reference to B. The later close(activity) then finds nothing to dismiss. Separately, close() skips all work when activity.isFinishing() is true. That is exactly the state during onDestroy teardown, so the dialog is never dismissed there. I will clear sDialog only when it equals this. I am not changing show() bookkeeping. DefaultNoTitleDialog has the same pattern and needs the same fix, plus updated comments.

I will also drop the isFinishing guard so any non-null activity can close the dialog. close() still checks isShowing, so a tracked dialog that is not showing stays referenced; I leave that alone. The comment on setOnBtnClickListener should say "a tracked sDialog". A test should show A, then B, then dismiss A, and check that sDialog is still B. It should also check that close() with a finishing activity dismisses the showing dialog.